Every paginated list screen decides whether to load another page by comparing the result count against a hard-coded 20. If the server's page size changes, each screen breaks separately. The "full page" check should follow one shared, app-wide page size so the screens stay consistent.

Today CompanyListFragment sets mHasMoreItems to true only when the returned companies list has exactly 20 entries. If it does, it adds the LoadingView footer so that scrolling fetches the next page. The company, ongoing, product, entry, person and lead lists all repeat this same literal. That number has to match the page size the requests ask for. Nothing ties the two together, so changing one side quietly breaks paging on every screen: either the footer never appears, or an extra empty fetch happens.

I'll compare against Config.COUNT_PER_PAGE in each fragment and import Config. I keep the exact-equality check, so behavior stays the same as long as the value is 20: a full page shows the footer, and anything shorter ends paging. The comments that still mention 20 may need rewording. The request code probably should use the same constant, which needs a look. A test should check that a page of exactly COUNT_PER_PAGE items keeps paging and one fewer stops it.